Today, when a new driver sends their document during registration and the server says the document already belongs to an existing driver, the app cannot handle it. It only recognises "finished" and shows a generic error for any other answer. We want the app to learn which driver the document belongs to and to let the user move that existing account to the phone now registering. That way, returning drivers are not stuck in a dead end.

Right now sendDocument posts the application to api/v1/registration/document, decodes SendAnswer, and returns only its next string. The view model compares that string with "finished" and otherwise shows ShowError(null). When the server answers "duplicate" and names the driver the document belongs to, all of that is lost: SendAnswer has no field for it, and the method returns a bare String. So the fix starts at the repository. SendAnswer gets an optional duplicate object with an id, a name and a documentType, defaulting to null so that older or "finished" answers still decode. sendDocument returns a small result carrying both next and duplicate. I keep the serializable Duplicate separate from the Parcelable class the navigation needs, and the view model converts between them.

The follow-up action needs its own endpoint, api/v1/registration/change-phone. It takes the registration token, the found driver's id and the phone, and returns the next step like the other calls, so changePhone can reuse call and SendAnswer and return next. The token stays nullable to match what callers hold, and the phone is nullable too, though the confirm screen holds it as a non-null String. Elsewhere, EnterDocumentViewModel has to open the duplicate screen only when next is "duplicate" and the duplicate is present, and a confirm screen has to call changePhone. Tests should pin down decoding an answer without duplicate, decoding one with it, and the request body field names for change-phone.